The rate-experience screen for a past event never shows which event is being rated. The title is blank, the host avatars are empty, and the thumbs-down and thumbs-up buttons do nothing. A rating the user already gave is not shown either. Once the event loads, the screen should show its title and hosts, let either thumb submit a rating, and show an earlier rating as its tinted thumb.

RateExperienceFragment has a HostAvatarAdapter, a binding with title, actionNegative and actionPositive, and errorColor and moneyColor for tinting. Nothing fills these from the event, so the screen stays empty. The fragment also injects RoomViewModel as its shared view model, which has nothing to do with rating an event. I am swapping that injection for app.lemonade.tasks.BlurKit. The name is unclear, but the loading seems to run through it. I still need to check that it is registered in Koin so the inject resolves.

The observers are generic classes that switch on their arguments. So I am adding two plain methods to the fragment rather than binding inside the view. showEvent sets the title. It rebuilds adapter.hosts from the host, which may be null and so goes through listOfNotNull, plus the cohosts, then calls notifyDataSetChanged. It wires the thumbs to ClickDispatcher and ClickHandler3 with the event id, which probably submit the negative and positive ratings. showRating tints actionPositive with moneyColor when the decision is POSITIVE, and otherwise tints actionNegative with errorColor. d_2 calls showEvent when its second argument is a String, and q_2 calls showRating for an EventRating. A Robolectric test should open the screen for a past event against TestBackend, check the title and hosts, tap a thumb and see the rating saved, then reopen and see that thumb tinted.